Callers of the checksum factory disagree about the type it returns. Some use `Checksum`, some `CheckDigitCalculator`, some `ChecksumResult`, and each calls a different method. The Databar omni-directional decoder should go through the same calculator interface as the other callers.

In the Databar 14 processor, the thirteen-digit padded value goes to `ChecksumFactory.createCalculator` for `DATABAR_OMNI_DIRECTIONAL`. The result is held as a `Checksum`. If it is not null, `calculate()` is called on it. The other callers hold the same factory result under different names (`CheckDigitCalculator`, `ChecksumResult`) and call `calculateCheckDigit`, `getValue` or `getChecksum`. The shared interface is `ChecksumCalculator`, with a single `calculate()` that returns null when no check character can be computed. The factory and the concrete calculators are moving onto it.

Here I only swap the import and the declared type of `cc`. The call is already `calculate()`, so the null checks on both the calculator and its result can stay as they are. I considered keeping `Checksum` as an alias, but that would leave two names for one concept. The Limited processor and the Code16k, Code39 and Code93 encoders move onto `ChecksumCalculator` the same way, and their calls also switch to `calculate()`. A test should check that a known omni-directional value still produces the same check digit as before.